Three things in the game screens misbehave. On a game's detail page, the related-games pager shows too many games on later pages: each page should hold at most four, with only the last page holding fewer. On the same page, the first tag chip shows the game's type, and tapping it should open the list of games of that type. And when a search is started from a game list that has already loaded more pages, the new results should begin at the first page instead of carrying on from where the old list stopped.

RelateAppFragment's grid adapter starts with a count of four and drops to the entity count when there are fewer than four entities. Otherwise it falls back to the leftover count when `entities.size() - page * 4 < page * 4`. That comparison grows with the page index, so on later pages it is true even when plenty of games remain. With 22 games, page 3 leaves 10 games, 10 is less than 12, and the adapter reports 10 instead of 4. The leftover only matters when fewer than four games remain, so the right side of the comparison should be the constant 4. Then page 3 of 22 gives 4 and page 5 gives 2. A leftover of exactly 4 still gives 4.

GameListFragment has the same kind of leftover-state problem when it is pointed at a new key, for example a search query entered from a list. It sets `key` and `tagType` and clears `recommends`, but it keeps the old `page`, `pageCount` and `hasMore`. A list that has already paged forward therefore fetches the new query from a later page. Setting these back to 1, 1 and true fixes it at the point where the key changes. Resetting them in the caller instead would miss any other path that reuses the fragment.

In the tests, the helper that finds the list of a GameListFragment by its key is currently private to GameListsTest. I want it in GamesTestSupport so GameDetailTest can use it too. The detail test should check that the first chip reads 角色扮演, then click it and check that the GameSingleListActivity it starts fills its list for key "2" with two rows. Whatever the detail activity does when a chip is clicked, and the fixture data behind key "2", still need a look to make sure this flow holds up.

The tests should pin down two things. First, a RelateAppFragment built from 22 games reports 4 for page 3 and 2 for page 5. Second, the search-from-a-list test should open a type list such as c_casual, scroll it past its first page until it shows more than 20 rows, and only then start the search. That way it covers the paging reset, not just a fresh list.